The calendar code refers to the protobuf message types (calendar detail, account info, folder, attendees, occurrences and so on) by names containing a `$`, such as `CalendarCgi$CalendarDetail`. These types are nested inside their outer protocol classes, so those names probably do not resolve and the affected files do not compile. Every calendar source that uses these types should name them in a form the compiler accepts, so the module builds again. Runtime behaviour must not change, including the default-calendar fallback in the account folder callback.

Today `AccountCalendarCallback` imports `CalendarCgi$CalendarDetail`, `WwCalendarProtocol$CalendarAccountInfo` and `WwCalendarProtocol$CalendarFolder`, and uses those names in `onFolderLoaded` and for the result of `CalendarBookManager.Companion.toDetail`. A `$` is legal inside a Java identifier, but no top-level class carries such a name. These are message classes nested in `CalendarCgi` and `WwCalendarProtocol`, so the imports probably fail to resolve. Other calendar files such as `CalendarGroupUtil`, `CalendarEventKt`, `CalendarDetailHelper` and `CalendarDetailKt` have the same problem, so I fix them all in one pass.

I could import each nested type and use its bare simple name. Instead I import the outer classes and write `CalendarCgi.CalendarDetail` and `WwCalendarProtocol.CalendarFolder`, which keeps the text close to the current spelling and makes the owning protocol clear at each use. I also change the nested imports to dotted form. They are now redundant, but they do no harm and keep the import lists consistent across files. Nothing here changes behaviour. The check that falls back to the service default calendar still applies when account info is null, `accountStatus` is nonzero or the folder is null. The conversion of the account id and email bytes also stays as it is.

Any remaining `$`-style message name in the other calendar sources still needs a look, since one leftover keeps the build broken. A test should check mainly that the module compiles. It should also run `onFolderLoaded` with a null account, a nonzero status and a null folder to confirm the fallback, and with valid inputs to confirm the detail is built from the folder with the mail type.